SharedFragment will not compile. Its imports and its createFlipperMode override name the flipper header's mode types with a dollar-separated form, BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder. javac does not treat that form as a reference to the nested types. The fragment needs to build again and still show the same header.

SharedFragment imports BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder. Its createFlipperMode override returns a BaseFlipperHead$Mode built through a BaseFlipperHead$ModeBuilder chain, starting with setMode(1), setTitle with the header_more string and setLeftVisible(false). A dollar sign is how a nested class is named in bytecode. In source, javac does not accept it as a reference to a nested type, so these names probably do not resolve. The fix is to write BaseFlipperHead.Mode and BaseFlipperHead.ModeBuilder in both the imports and the method.

I could instead import the nested types and use the bare names Mode and ModeBuilder. Keeping the outer class in the name matches how the other fragments are being fixed, and it makes clear which Mode this is. The builder calls stay exactly as they are, so the header's behaviour should not change. The same pattern appears in other classes, such as MenuEvent's callbacks and ScrollOverListView.OnPullDownListener, and those need the same correction. What matters most is that the project compiles. A simple check would be that createFlipperMode still returns a Mode with the same settings.